The wrapper class forwards every setter and method to its COM proxy, but each argument is cast to a type it probably already has: `(int)fid`, `(com.esri.arcgis.display.ISymbol)symbol`, `(boolean)yes`, and so on. The casts do nothing at runtime. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether a conversion is hidden somewhere. I want these delegating calls to pass their parameters straight through, with behaviour exactly as it is now. The same tidy-up should apply to the sibling wrapper classes so the code base reads consistently.

Each forwarding method in `JunctionFlagDisplay` follows the same shape. It lazily builds the right proxy (`IFlagDisplayProxy`, `IFeatureDrawProxy`, `IPersistStreamProxy` or `IDocumentVersionSupportGENProxy`) from `propProxy`, then calls the matching proxy method and catches `AutomationException`. Every argument in that call carries an explicit cast: `(int)` on `fid`, `subID`, `fCID`, `clientClassID`, `clientFID`, `drawPhase`, `iD`, `isClearDirty` and `releaseNumber`, and interface casts on `symbol`, `geometry`, `display`, `invalidArea` and `stream`. There is even `(boolean)yes` in `draw`.

As far as I can tell, these casts only restate the declared parameter types, since the class implements the same interfaces whose methods it forwards to. An identity cast compiles to nothing. The only effect is noise and redundant-cast lint warnings.

The fix is to drop the casts and pass each parameter as is. I'm not touching the lazy proxy setup, the exception handling, or the return of `isSupportedAtVersion` and `convertToSupportedObject`, which still hand back whatever the proxy returns. The existing comments stay as they are: the one noting that `draw` passes all six arguments through unchanged, and the one noting that `convertToSupportedObject` returns the proxy's object unchecked.

I considered keeping the casts as defensive documentation of the remote types, but the method signatures already document that. The compiler enforces it too, so the casts add nothing a reader can't see one line above.

The real risk is a cast that is not an identity. That can happen in two ways:
- A parameter declared as `long` or `double` would turn a silent narrowing `(int)` into a compile error once the cast is removed. I'd want the compile error rather than hidden truncation, but it would mean the signature needs a look.
- A proxy method could be overloaded, so that a cast to `ISymbol` or `IGeometry` steers resolution toward one overload. Without the cast, a more specific overload could be picked and change which remote call is made.

So before removing each cast I need to confirm two things: the declared parameter type matches the cast type, and the proxy method has a single signature for that name. The `draw` call with six mixed arguments and `save(stream, isClearDirty)` deserve the closest check.

The same cleanup runs through the sibling wrappers. `JunctionFlag` forwards label, class and ID setters to `INetFlagProxy` the same way. `AnnotationFeature` and `Editor` cast return values like `ITable`, `IGeometry`, `IMap` and `int` back to their own declared types. Those casts are identity casts as well, as long as the proxy's return type matches the wrapper's. Other wrappers with the same pattern probably need the same treatment, so I'll sweep them together to keep the style uniform.

Testing mostly comes down to the build. The project must compile cleanly, and compiling with redundant-cast linting enabled should report nothing left in these classes. Behaviour should be byte-for-byte equivalent. If a harness exists that can stub the proxy, a useful test sets each property through the wrapper and asserts the proxy receives the identical value. That includes large and negative ints for the ID setters, `false` for `yes` in `draw`, and the same object reference for `symbol`, `geometry` and `stream`. Such a test would pin down that nothing was narrowed or rerouted to a different overload.